The places autocomplete suggestions misbehave in two ways. A prediction that comes back with only one term is not handled correctly when its last term is picked. The list of predictions is also swapped out on the background filtering thread, while the UI may still be reading it. Single-term results should show properly, and the adapter's data should change only on the UI thread, together with the change notification.

In performFiltering, for each prediction's terms array, the code reads term 0. It then takes term 1 as the last term when the length is exactly 2, and otherwise reads term 1 and takes term 2. With a single term, the else branch asks for indexes 1 and 2, which don't exist, so that path probably throws a JSONException. I'll make the first branch cover any length up to 2 and take the final element, terms.length() - 1. The outer length > 0 check keeps that index valid. Three or more terms still take index 2 as before.

The second problem is that placesAutoCompleteAdapter.predictions is assigned inside performFiltering, on the worker thread. getView or getCount can then see a new list before notifyDataSetChanged runs, which can cause mismatch errors. I'll stop that assignment and set predictions in publishResults from filterResults.values, before the invalidate or changed notification, and only when the values are non-null. Tests should cover a one-term prediction being parsed without error, and confirm the adapter's count changes only after publishResults runs.